On a star's detail page, adding a story to a list breaks once more stories have been loaded. Tapping a story beyond the first page either crashes or files the wrong story. Both "create new list" and "add to an existing list" should act on the story the user actually tapped.

The list-picker callback in StarParticularsActivity looks up the chosen story with particularsList.getProsList().get(storyFragment.getStoryPosition()). particularsList holds only the most recent response, so after a second page loads, its pros list contains just that page's stories. The position, however, indexes the full accumulated list the RecyclerView shows. A position past the last page's size throws. A smaller position quietly picks a story from the wrong page. The same faulty lookup occurs twice: once building the proId bundle for FoundSingleActivity when possion is -1, and once getting the storyID for presenter.httpAddSingle.

I'll index starparticularsitemLists in both places. That is probably the accumulated list the adapter renders, so its positions line up with getStoryPosition(). The stories.size() guard stays unchanged. A test should load a second page (10 then 13 rows), scroll back, tap the second row's add menu, pick a saved list, and check that the productionId sent to storyadd names the tapped story.